The video recording screen is fragile. If preparing the recorder fails, the code still goes on to start recording, which fails on an unprepared recorder. The camera and recorder are then left held, and the button stays in a bad state. Leaving the screen mid-recording never frees the camera, the recorder or the timer. On some devices the chosen preview size is not supported, and setting camera parameters then fails. Recording should fail cleanly and let the user try again, and it should never leave the camera locked for other apps.

Today the button's click handler treats any text other than "开始录制" as a stop request. When `mediaRecorder.prepare()` throws an IOException, the catch only prints the stack trace, and execution falls through to `mediaRecorder.start()` and `startTaskTimer()`. The recorder and camera are never released on that path. In `endRecord` both objects are released, but the fields keep pointing at dead instances. The activity has no `onDestroy`, so leaving while recording leaks the camera and the timer. Separately, `parameter.setPreviewSize(width, height)` is called with a size picked by the earlier loop without confirming the device reports it, and `camera.setParameters` can reject that.

My plan is to stop only when the label is exactly "结束录制", so an intermediate label can't trigger a stop on a null recorder. In the IOException branch I release the recorder and camera, null both fields, reset the button text to "开始录制" and return, so `start()` is reached only after a successful prepare. `endRecord` should null the fields after releasing them. An `onDestroy` closes the timer and releases whatever is still non-null, calling stopPreview before release on the camera. For the preview size, I check it against `getSupportedPreviewSizes` and otherwise keep the camera's default. That is less invasive than picking a fallback size, and the default is always valid.

The null checks in `onDestroy` depend on `endRecord` and the failure path nulling the fields, which is why both must change together. Tests should pin down these cases: a forced prepare failure leaves the button on "开始录制" with both fields null and no timer running; destroying mid-recording frees the camera so it can be reopened; an unsupported size doesn't break setParameters.